In the photo-saving code of PhotoAdapter, the media-scanner broadcast uses locals named intent2 and uri2. The numeric suffixes suggest other intents or URIs exist nearby and make the code harder to read. These locals should get plain descriptive names, with behaviour exactly unchanged.

After saving a photo, the adapter builds an Intent with ACTION_MEDIA_SCANNER_SCAN_FILE. It sets its data to Uri.fromFile on the saved path, sends it with context.sendBroadcast, and then shows the "已保存" toast. The locals holding that intent and URI are intent2 and uri2. Nothing in the block explains the "2", so a reader may look for a first intent or URI. The same kind of cleanup applies in other places, such as roomInfo1 in MeFragment and attachment1 in RoomMsgRecentListFragment.

I plan to rename them to intent and uri. Before that I need to check the enclosing method and lambda for an existing intent or uri local, a parameter, or a field it would shadow. In Java, a local with the same name in an enclosing scope would be a compile error, so the build will catch a clash. A rename changes no runtime behaviour, so no new test is needed. Compiling, plus a quick manual check that a saved photo still shows up in the gallery, is enough.